When a new download lands and I open Downloads again, the list shows the new song, but tapping its row can start a different file. Every row in Downloads should play its own file, even after the downloads folder has changed.

The existing Downloads test only checks the first visit. It taps the first row, runs the services and confirms that the player's data source is 11.mp3. My guess is that the screen or its play path keeps the song list it built earlier. A row tapped after the folder changes could then be matched against a stale list, which would play the wrong file. I still need to look at how Downloads rebuilds its list and hands the queue to PlayerService. The fix should rebuild the list on every visit and not patch one index.

To pin this down, I extend the test. I write 3.mp3 into the downloads directory and reopen Downloads from the drawer. I then wait for three rows, because the song lands at a position I can't predict. So I find the row by its "Ocean Breeze" text rather than its position. After tapping it and running the services, the player's data source must be 3.mp3 and not the file played before.